On the donation shelf, a failed next-page request leaves the loading row at the bottom of the list for good. When the total is an exact multiple of the page size, one extra empty request goes out. Recreating the fragment's view can also stack up duplicate response handlers. Paging should stop cleanly and recover from failures.

The response observer on shelfViewModel.response is registered with the fragment itself as lifecycle owner. If the view is torn down and rebuilt while the fragment survives, a second observer is attached and each response is handled twice, against bindings that may be stale. Switching to viewLifecycleOwner ties the observer to the view. The when on it.code handles -1, 4 and 5, but a failed request comes back as code 0, which probably matches no branch. The adapter's loading row, added by setLoading in loadMore, then never goes away. On code 0 I call shelfDonationAdapter.setLoaded() so that row is removed.

The guard in loadMore is offset <= total. With total 20 and limit 10, offset 20 still passes and requests a page that cannot hold anything. Using offset < total fixes this. The 25/10 example in the doc comment behaves the same either way, but the comment should say < to match. Tests should pin down three things: only one next-page request for total 20 and limit 10, the loading row cleared on code 0, and single delivery after the view is recreated.